Robolectric tests that bring up the main screen leave it running in the resumed state when they finish. Its repository's timers keep going after the test ends and can leak into the next test in the same sandbox. That makes later tests less predictable. The app-start test in particular should leave the main screen in the background once it has checked the start screen, so that the next test begins without those timers running.

Today the app-start test launches the launcher activity through a small start helper that builds the activity, calls setup() and returns only get(). It then idles the looper, follows the next started intent into the main screen, and asserts that the main screen is MainRDActivity. Because the helper throws away the ActivityController, the test has no way to move the main screen out of the resumed state. That screen probably starts its repository's timers while it is in front and stops them when it is paused. So the timers outlive the test.

I want the helper to return the ActivityController, with callers calling get() where they only need the Activity. That applies to the launcher activity. For the main screen I keep the controller, and after the screen's texts are printed I call pause() on it. I choose pause() over a full destroy because leaving the front is what stops the timers. The other main-screen tests get the same treatment: a field or local holding the controller, and a pause in an @After or at the end of the test. None of them asserts on the pause itself. What matters is that each test that resumes MainRDActivity pauses it before the next test runs.